The ParallaxLayers method that returns a plan layer's vertical placement is named as if it gave a horizontal offset. Every caller puts its result into a y coordinate, so the name misleads readers. The method should be renamed to say what it returns, with no change in behaviour.

Right now ParallaxLayers.offsetX(Plan) switches on the plan ordinal and returns an offset. Every use of it treats that offset as a vertical value. PositionSetter and TopTreeSpawner assign it to position.y. PlanEntityFactory passes it as the y argument to position.set for GRASS and SUPER_PLAN. ChainBuilder stores it in waterYOffset. groundOffset adds half the ground region's height to it. ObstaclePlacement does the same with the top trees' height. The name is the only thing that is wrong, and that is enough to make someone think the x coordinate is meant.

I'll rename the method to offsetY and update every call site: groundOffset, ObstaclePlacement, PositionSetter, ChainBuilder, TopTreeSpawner and both PlanEntityFactory uses. A rename keeps the switch body and the ordinal mapping untouched. The method is public static, so any other callers still need a search. A test should check that offsetY returns the same value as before for each Plan, and that groundOffset does too.